The profile card content calls its empty-state placeholder, brand mark and rating badge through CardBadges, but these composables are reached through ComposeComponents, the shared component class the rest of the app uses. The card's badge, lock and label rendering should be wired to those composables.

Right now ProfileCardContent draws three pieces through CardBadges. When showBadge is true it calls EmptyState(null, composer, 0). When showLock is true it calls BrandMark(0, 1, composer, null). After the top column closes, it calls RatingBadge(label, labelModifier, composer, 0) as a sibling. Each conditional sits between composer.V and composer.p(false) group markers. The other screens are being moved onto entry points in classes such as SourceScreensKt and ContentPlaceholders, so this card should resolve the same way.

My plan is to swap only the owning class and leave the arguments, group keys and call order alone. The catch is BrandMark. Its argument order here is (int, int, composer, modifier), so ComposeComponents needs an overload that takes that order and forwards to brandMark. I still need to confirm that EmptyState and RatingBadge exist on ComposeComponents with matching signatures. I also need to check whether anything else still uses CardBadges. A test should show that the badge and lock appear only when their flags are set and that the label renders after the column.